The Swly popup binding's click handlers still call `dispatch` on `MviViewModel`. The entry point for actions on that view model is now `dispatchAction`, so these calls no longer match it. Tapping the Swly button or dismissing the popup should send those actions again, just as the record-prompt screen's buttons do.

The binding's click handler branches on the clicked view. When `n == 2` it sends `SwlyPopupAction.SwlyButtonSelected.INSTANCE` to `mViewModel`. In the other branch it sends `SwlyPopupAction.DismissSelected.INSTANCE`. Each call is guarded by a null check and currently goes through `dispatch`. The record-prompt binding is moving its redo, back and done actions to `dispatchAction`, so the view model's public method name has probably changed. This file then has to follow, or it breaks. The fix is to rename the two call sites and keep the branching and null guards exactly as they are.

I won't add a second `dispatch` alias on the view model to avoid touching this binding. Two names for one thing would muddle the MVI API. I still need to check whether any other bindings or hand-written callers use `dispatch`. A test should confirm that each click path, the Swly button and dismiss, delivers its matching action to the view model, and that a null view model does nothing.